The feedback screen under Settings does not work: the edit box widget it uses has no Java body for building its content, enabling, or reading and setting text, so nothing can be typed or read back. Users need to type an opinion and send it, with a prompt when they submit nothing. The typed text should reach the suggestions store for the logged-in user.

Right now Linearlayout_editbox declares setContentView, setEnabled, getData and setData as native methods with no Java bodies. The constructor calls setContentView(buttons), so building the widget already depends on code that isn't there. The feedback fragment's onCreateView and onClick are native in the same way. I'll give the widget real bodies. setContentView creates an EditText held in _text, with at least five lines, top gravity, a "请输入" hint and a white background, and adds it at full width. After that it adds a row holding one Button per CharSequence in buttons. Clicking a button calls setData with that button's text, so the caller's preset choices fill the box. setEnabled calls super and then passes the flag on to _text. getData returns the text trimmed, so input that is only whitespace reads as empty. setData replaces the text.

The fragment passes an empty choice array, which leaves the button row empty. It inflates fragment_feedback, adds the widget to linearlayout_content, and wires button_commit. On click it shows "请输入您的意见" when getData is empty, and otherwise hands the opinion to Activity_feedback.get_instance().commit. A test should walk Settings to feedback, tap commit on an empty box and expect that toast, then set text through the widget. After the next commit it should see the thank-you toast, the activity finishing, and a suggestions row holding the userId and the message.